Every time the result screen checks for an internet connection, it starts a background lookup thread that is never released. Repeated checks leave idle threads behind for the life of the app. Each check should clean up after itself while keeping the same timeout and the same true/false answer.

Right now `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline and throws away the executor. A single-thread executor keeps its worker alive after the task finishes until someone shuts it down, so every call strands one thread. The comment says `future.cancel(true)` stops the lookup thread, but that is wrong. Once `future.get` has returned, the task is already done and cancelling does nothing. On a timeout, `get` throws before `cancel` is reached, so the lookup simply keeps running.

I'll hold the executor in a local and call `shutdown()` after the try/catch, so it runs on success, interruption, execution failure and timeout alike. I prefer `shutdown()` to `shutdownNow()`. It is enough to let the worker exit once the task ends, and interrupting a lookup that is probably blocked in native code likely gains nothing. On a timeout the lookup may still finish later, but the thread then ends. I'll correct the comment. The return value and the timeout stay as they are. A test could check that repeated calls don't grow the live thread count.